When the support form's bound tab listener changes, the old listener is never detached from the tab layout. Stale listeners pile up and keep firing on tab selection, so one tab change can trigger outdated handlers several times. Only the current listener should be attached, and a null value should leave none attached.

In the generated binding's executeBindings, when dirtyFlags masked with 73 is nonzero, the code calls tabs.addOnTabSelectedListener(currentTab) and nothing else. Every rebind of that variable adds another listener to the TabLayout, and earlier ones are never removed. When currentTab becomes null it also hands null to addOnTabSelectedListener. The fix is to keep the TabLayout.OnTabSelectedListener we last attached in a field. On each rebind we remove that one, add the new value only if it is non-null, and then record the new value.

Clearing every tab listener would be simpler, but it would also drop listeners the host code attached itself. Tracking our own reference means we remove only what the binding added. A rebind with the same instance is fine too, because remove-then-add leaves exactly one copy. A test should set the variable to listener A, then B, then null, select a tab after each step, and check that only the current listener fires.